Reading the channel name for the test-URL default goes through an unclearly named class, n_2, under Glide's engine package, using its field `t` as the Context. That makes the code hard to read and ties app logic to an unrelated library. Reach the application context through the app's own utilities instead.

This order call decides between the sandbox and production bindPhone URLs. It reads "is_test_url" from the "base" MMKV store, and the default is whether `AppToolsKt.readChannelName` returns "constellation_test". The Context passed in is `n_2.t`, a static from a class in the Glide engine package. Its name says nothing, and it is probably the global application instance. The same pattern sits in the dice order call, SettingActivity and KnowMeActivity. AppToolsKt itself also uses other n_2 helpers for failure wrapping, null checks and equality.

I'll pass `AppGlobals.application` from app.util and drop the n_2 import. In AppToolsKt those other helpers map to the Kotlin standard ones. The URL logic, the `!!` on the MMKV lookup and the never-throws try wrapper stay as they are. I still need to check that `AppGlobals.application` is set before any of these calls run. A test should pin down that the default still follows the channel name, and that "constellation_test" still selects the sandbox host.